A member can turn on the app lock and set a passcode, and the lock screen opens with that passcode. But nothing makes the app ask for it. When the app starts, or comes back to the foreground after the member leaves it, no lock screen appears, so the lock protects nothing. Whenever a passcode is set, the app should show the lock screen on start and on each return to the foreground, and it should stay until the passcode is entered. The existing test should prove this by leaving the app and coming back, not by opening the lock screen by hand.

Today the test turns the lock on from LockSettingActivity and types the passcode twice into PasswordSettingActivity. It then builds LockActivity directly and checks that the activity finishes after "1234". That shows the lock screen accepts the passcode. It does not show that anything ever opens the lock screen, so the test would pass even though the app never prompts. The gap is that nothing watches the app going to the background and coming back.

I want one place that sees every screen. An Application.ActivityLifecycleCallbacks, registered in initAfterPrivacy next to the other services, does that better than a check in each activity's onResume. It counts started activities. When the count rises from zero with a passcode set, it records the time. On resume, if ActivityTimeHolder.lastActiveTime is older than that time, it opens LockActivity with REORDER_TO_FRONT, so a lock screen already in the task comes back instead of a second one being stacked. Several cases need care. Screens whose jumpLock says no lock must be skipped. A screen recreated for a configuration change is not a return, so onActivityStopped records isChangingConfigurations. On the first start of the test no passcode is stored, so nothing is asked for then.

The test has to drive real lifecycle steps, so I keep ActivityController handles instead of bare activities. After the passcode is saved, I destroy the password screen, then pause and stop the settings screen, which should bring the started count to zero. I then restart and resume the settings screen. The next started activity must be LockActivity, and I build the lock screen from that intent and type the passcode. The test probably relies on the test application running initAfterPrivacy so the callbacks are registered. That still needs a look.